Building a series array for a plot group, whether when the group is constructed or when its series are reordered, fails at runtime. Both resolve their element class from a name string that no longer matches any current class. The lookup should find the series implementation class.

Both places here that create a SparseArray of series get the element class through classForName with the literal "B.KF". They cache the result in the static seriesImplClass. That string is an unclear name that no longer matches the series implementation, now chart.SeriesImpl. So the first lookup cannot succeed, and the constructor breaks before seriesList is set. Matching the real type with a class literal would be tidier, but the rest of the code keeps this lazy-lookup-with-static-cache form, so I only correct the name string.

The cache is shared, and whichever path runs first fills it. That means both the constructor and the reordering code near the slots array have to change together, or the stale name could still be hit. Other classes with their own cached fields, such as ChartImpl2, need matching fixes. A test should construct the group and reorder its series, then check that the arrays are created with the series class.